On the union center screen, typing a union ID into the search field filters the first page, but loading more or refreshing the screen brings back unfiltered results mixed into the list. When the list request fails, the refresh or load-more spinner also keeps spinning. Paging and refresh should keep the current search, and the spinner should always stop.

Right now `onLoadMore` calls `reqeustRvList(null, currentPage + 1)`, and `getData` also calls `reqeustRvList(null, 1)`. So whatever is in `etId` is ignored as soon as the user pages or the screen reloads, and the list becomes a mix of filtered and unfiltered rows. I want one place that reads `etId`, trims it, and returns null when it is empty. That way an empty field still means "no filter", which is exactly what the null argument did before. Both the load-more path and `getData` will use it. That is better than caching the last searched term, because the list then always matches what the field shows. One edge case: if the user edits the field without searching and then scrolls, the next page uses the new text. I accept that.

Separately, the request with id 174 (probably the list request) does not stop the refresh layout in its non-success branch, and the exception branch does not stop it either. I add `finishRefresh` and `finishLoadMore` to both. In the catch block I guard this with `requestId == 174` so the other requests are unaffected. A test should check three things: a second page keeps the search term, a blank or whitespace-only field sends null, and a failed list response stops the spinner.